The login view's third-party switch reads the passport config's `pingbackTracker` in its "iqqr", "weibo" and "cyberidentity" branches, but stores it in a local declared as `pingback.PingbackTracker`. That no longer matches the type the rest of the passport code uses for this tracker, so the view does not build cleanly. The branches should read the tracker with the type used everywhere else, and keep their current behaviour.

In the third-party login switch, three branches cast `PassportManager.getConfig()` to `PassportActionHandler` and read its `pingbackTracker` into a local typed `PingbackTracker` from the `pingback` package. Elsewhere in passport the same field is read into a `player.screen.DanmakuLogger`. `SecondVerifyClickListener2` already does this, and the other callers I'm updating in this pass move to it as well. So the field is probably declared as `DanmakuLogger`, and the `PingbackTracker` locals here no longer match it. This file already casts to `PassportActionHandler`, so only the import and the three local types need to change. The locals are never used after assignment, so there is no call on the tracker whose behaviour could change.

I could fix this with a cast or an adapter to keep `PingbackTracker`. That would keep two names for one object, though, and every other caller is settling on `DanmakuLogger`. Renaming the locals' type is the smallest consistent fix. I'll keep the variable name `pingbackTracker` so the diff stays narrow. The other calls, such as the `MiPushLogger` prefetch and `FontScaleHelper.applyFontType()`, stay as they are. Any remaining `pingback.PingbackTracker` imports in the project still need a search. The check is that this view compiles against `PassportActionHandler`, and that selecting iqqr, weibo and cyberidentity still reaches their `break` without a `ClassCastException`.